The training settings route no longer compiles. The training overview screen is now a composable named SettingsTrainingOverviewScreen, with parameters viewModel, navController and onBackPressed. The route still imports and calls the old lowercase function with model, controller and func. Update the route so the training settings open and back navigation still works.

TrainingOverviewRoute's invoke builds the training overview by calling settingsTrainingOverviewScreen. It passes model, controller and a remembered func. That func is a TrainingNavigationCallback keyed on routes, onClose, controller and parentController. The screen it calls is now the capitalised composable SettingsTrainingOverviewScreen. Its parameters are named viewModel, navController and onBackPressed, so both the import and the named arguments are stale. Around it, the screen's own calls into VgTopAppBar, SettingsOption and SettingsListCard are being updated to their current parameter names, and so is the notifications screen.

The fix is narrow. I point the import at the new name and map model to viewModel, controller to navController, and the callback to onBackPressed. The remember keys and the callback construction stay as they are. The screen's top bar probably fires onBackPressed, which pops the training overview and then the training flow in the parent host, closing the settings when nothing is left. A test should check that pressing back on the training overview closes the settings when it was opened directly.